When an existing package booking is opened for update, the pick-up date label shows the saved date (03-Jul-2026), but the date timeline does not reflect that day as selected. The timeline should select the booking's saved date so the screen is consistent and the user sees which day is chosen.

In the update flow of PackageTest, the screen loads the booking from the stub server. It then shows "09:00 AM" in the time field and "03-Jul-2026" in lblSelectedDatePickUp. The test checks both, then clicks a day in datePickerTimeLine. Nothing checks what the timeline itself has selected. The label and the timeline are probably filled separately, so the timeline can keep its default selection while the label shows the saved date. I'll have the screen's loading code tell the timeline about the parsed pick-up date, in the same place the label is set, rather than reading the date back out of the label text.

The test should pin the timeline's own state through getSelectedYear, getSelectedMonth and getSelectedDay, read as one string. The month is zero-based, as in Calendar, so July is expected as "2026-6-3". Writing it that way makes the convention explicit. One edge needs a look: the following step clicks child 2 of the day strip. If setting the selection shifts or rescrolls the strip, which day that child stands for may change. The later expectations must still hold.